The translator screens declare their banner ads with an unclearly named type, h_2. In VoiceTranslator the four banner fields and the two hidden placeholder banners use it, and other activities do the same. The name tells a reader nothing about what these views are. They are Google Mobile Ads banners and should be declared as such. That makes the screens easier to read, and it lets the banner loaders work with the real ad classes.

Today VoiceTranslator declares adView1, adView2, topAdView and bottomAdView as h_2. When the config turns a banner off, onCreate builds a hidden h_2 and gives it an ad unit id. It does this so the view exists but its container is GONE. Nowhere in this file does the name h_2 explain that these are AdMob banners. The code that actually builds and sizes the banners lives elsewhere: TopBannerTask here, BannerShowTask in TranslateActivity, and BannerLoader and BannerLoadTask2 for other screens. Those loaders go through h_2 and helper types such as advert.AdViewLifecycle and advert.AdSizes. I want every screen to use com.google.android.gms.ads.AdView directly. The loaders then hold it as BaseAdView and size it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I'm changing the types one to one and not adding another wrapper, because a wrapper would only rename the SDK class again. In this file, the import, the field types and the two constructors change. The control flow, ad unit ids and visibility handling stay exactly as they are. TopBannerTask assigns topAdView and bottomAdView, so it also needs a look to make sure it builds an AdView. The same goes for any lifecycle code that pauses, resumes or destroys these views. A test should pin down two things. With a banner disabled, a hidden AdView still exists with the right unit id and its container is GONE. With a banner enabled, the task attaches an adaptive-sized AdView to the matching container.